EthOptions.build() validates the node address through calls with unclear one-letter names, m.e and n.s, imported from one-letter classes. They make the check hard to read and probably do not resolve against the published libraries. The validation should read plainly with standard helpers and keep its current behaviour.

Right now build() calls m.e(n.s(nodeAddress), "Node address cannot be empty"), importing cn.hutool.core.util.n and com.google.common.base.m. From the message, n.s reads as a "not blank" test and m.e as an argument precondition, but the names themselves say nothing. I am switching to StrUtil.isNotBlank and Preconditions.checkArgument. These are the obvious readable equivalents from the same two libraries the imports already point at, so no new dependency is needed. Under this reading, a null, empty or whitespace-only nodeAddress still fails with the same message, and a valid one goes on to the tokenContractAddress put that pins "ETH" to the zero address.

The same one-letter helpers appear in other classes, such as HubWsListener and SmsClient. Those need the same replacement, and I should search the project for anything else that still imports n or m. A test should check that build() throws IllegalArgumentException with "Node address cannot be empty" for null, "" and "  ", and that a normal address builds with "ETH" mapped to the zero address.